Calling MyToast's show more than once before hide leaves earlier overlays stuck on screen. The state is static and shared, so hide can only remove the most recent text view and custom view. Each show of a kind should replace the previous one, so one hide clears everything. Also, the show overload that takes a text style and layout params never displays its message.

Today every show call builds or takes a view and adds it to the WindowManager, then overwrites the static tv or mView reference. The earlier view stays attached, but nothing points to it anymore, so hide cannot reach it. I think the fix is to have each show first remove the view its own kind last added. The text overloads check tv and the custom-view overload checks mView. With that, at most one of each is ever attached, which matches what hide can remove. I do the removal before reassigning wm because the old view belongs to the window manager it was added through. Separately, the styled text overload creates a TextView but never calls setText, so I set the string before applying the appearance.

One edge case needs checking. If hide removes tv or mView without setting them to null, a later show calls removeView on a view that is already detached, and that probably throws. So I need to look at hide. Tests should cover three things. Two text shows followed by one hide leaves no overlay. A custom view shown after a text view coexists until hide. The styled overload displays its text.